With immersive mode on, turning it off in an activity that extends N2StatusBarActivity does not bring back the original system UI flags. It leaves the immersive flags in place instead. This happens once immersive mode has been reapplied after the window regains focus. Turning immersive mode off should restore the flags the window had before it was first turned on.

Today the steepUI setter copies systemUiVisibility into oldSystemUiVisibility on every true assignment, then calls StatusBarUtils.steep. onWindowFocusChanged reassigns steepUI to itself whenever focus returns. So with immersive mode already on, the second pass saves flags that steep has probably already changed. A later false assignment then "restores" those immersive flags. The same happens if a caller sets true twice.

My fix is to save the flags only on the off-to-on transition, by checking the backing field before assigning. The setter runs before field is updated, so field still holds the previous state. I also considered dropping the self-assignment in onWindowFocusChanged, but that would stop immersive mode being reapplied after focus loss. Reapplying still calls steep every time. Turning it off still restores the saved flags, and still does nothing if immersive mode was never on.

The comments on the setter and on onWindowFocusChanged need updating to match. A test should turn immersive mode on, simulate a focus regain, then turn it off, and check that systemUiVisibility matches the value from before the first enable.